The city and time dropdowns on the doctor list misbehave in three ways. Tapping a dropdown before its data has loaded crashes the screen instead of doing nothing. The city-select callback does not reliably report the province that was actually tapped. After the city list is reloaded with a shorter list, picking again can fail or mark the wrong row. Each tap should either do nothing or report the correct province and city.

Today `setChecked` in DropdownButton calls `popup2.show()` and only a comment warns that setData, setDataView, setDatas or setData3 must run first. A tap that arrives early, which is easy while the city request is in flight, hits a null `popup2`. DropdownButton2 has the same weakness with `popupWindow`. I could build the popups in the constructors, but they depend on data the set methods receive. So I'll guard instead: while the popup is null, `setChecked` returns at once and the button stays unchecked. Two more things are wrong. The province row's click handler never records which province was tapped on `cityAdapter.provinceName`, so the `OnCitySelectListener` probably receives a stale or missing province. I'll set it from `provinces.get(i)` at the start of the handler. Also, `setData3` keeps `selectedProvinceIndex` from the previous list. With a shorter list, that index may point past the end when the old row is unmarked. I'll reset it to 0 in both classes, since the new list has no marked province.

Resetting to 0 means a first tap on row 0 after a reload takes the "same province" branch, as it already does after construction. I'll update DropdownButton2's field comment to say so. The test opens the list page and clicks a fresh DropdownButton and DropdownButton2 with no data. It asserts that nothing throws and the first button stays unchecked. It then picks 广东 深圳市, reloads with only the first entry, picks 北京 北京市, and checks that the listener saw both province-and-city pairs in order.